Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in UserQRCodeActivity after saving the QR code. A reader can't tell what the 0 means. The calls should state the intended short duration by its Android name, so intent is clear and consistent everywhere.

After the QR image is saved to the gallery, UserQRCodeActivity calls ToastUtil.showToast(mContext, 0, getString(R.string.has_save)). The 0 is a magic number. It only makes sense if you know it maps to Toast.LENGTH_SHORT. The same pattern appears in many activities: SearchUserActivity, CreateGroupActivity, MySettingActivity, ImportContactActivity, AddFriendActivity and others. So I'm replacing the literal with Toast.LENGTH_SHORT at every call site and adding the android.widget.Toast import in each file. The alternative would be a project-specific constant, but that would just add another name to look up. The framework constant already says exactly what is meant.

Since LENGTH_SHORT equals 0, behaviour stays the same. How ToastUtil interprets the argument probably still needs a look, to confirm it passes the value straight through to Toast. The message text, the save path and the quality of 80 are untouched. No new test is really needed beyond compiling, and perhaps a check that the toast still shows briefly after saving.